The completion dialog fragments still cast every findViewById result to ImageView or TextView. These casts add noise and draw redundant-cast warnings. Clean them up so the view lookups read simply, with no change to how the dialogs look or behave.

In the sliding-puzzle CompleteDialogFragment, onCreateView inflates dialog_game_complete_slidingpuzzle and looks up score and iv as ImageView, and tv_back and tv_print as TextView. Each lookup carries an explicit cast. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant and only clutter the code. The other CompleteDialogFragment, which inflates dialog_game_complete, has the same pattern across its six lookups, so I'll clean both at once to keep them consistent.

Behaviour doesn't change. The declared local types stay ImageView and TextView, and the click listeners attached to them afterwards are untouched. A wrong view type in the layout would still fail with a ClassCastException at the same assignment; it just surfaces through the inferred generic instead of an explicit cast. This probably depends on a compileSdk that offers the generic findViewById, which is worth confirming. No new test is needed beyond the dialog still inflating and its buttons still responding.